The render loop in GameThread casts the buffer strategy's draw graphics to Graphics2D, but the drawing only needs the basic Graphics contract. The render code should depend on the plain Graphics type, so it is simpler and does not rely on an unneeded downcast.

Right now the render loop in GameThread calls bufferStrategy.getDrawGraphics() and casts the result to java.awt.Graphics2D. It uses a fully qualified name there, even though the file also imports Graphics2D. The cast adds nothing unless the loop calls Graphics2D-only methods such as setRenderingHint, transforms or strokes. The drawing after this point probably sticks to ordinary calls like drawImage, fillRect and drawString, which Graphics already provides. I want to type the local as plain java.awt.Graphics, drop the cast, and swap the Graphics2D import for Graphics so nothing unused is left behind.

Before doing that I need to read the rest of the loop body to make sure no call on g needs Graphics2D. If one does, this change won't compile and the cast has to stay. I should also check that no helper method takes g as a Graphics2D parameter. A test can't measure much here. The main check is that the file compiles and a frame still renders and flips as it did before.